When the light stick screen is closed, it does not clean up after itself. The blink keeps toggling the image in the background, the accelerometer listener stays registered, and the sound player is never released. A shake after the screen is gone can still reach a player that should no longer be in use, and the blink keeps running for nothing, using battery. Closing the screen should end the blinking, stop shake detection and free the sound player. Tests should also be able to drive the activity through its lifecycle to prove this.

Right now the activity has no teardown. Judging by the fields it uses, `isBlinkOn` drives a blink loop that swaps images, `sensorMgr` has the activity registered as a `SensorListener` for shake detection, and `mp` is the player for the squeak. I expect all three are set up when the activity is created. Nothing ends any of them when the activity goes away, so the loop, the listener and the player all outlive the screen.

The fix is an `onDestroy` that calls super, sets `isBlinkOn` to false, unregisters the activity from `sensorMgr`, and releases `mp`. I could stop things in `onPause` instead, but then `onResume` would have to restart the loop and re-register the listener, which is more state to manage than the request calls for. Tying the cleanup to destruction matches where these things are most likely created. The order matters. I unregister the listener before I release the player, so a late sensor callback cannot call into a released player. I still need to check that `sensorMgr` and `mp` are always assigned by the time the activity is destroyed, even when sound is turned off, so that this method cannot throw.

Setting the flag does not stop the blink loop right away. If the loop is sleeping between phases, it can do one last toggle before it sees the flag. The test has to allow for that. It waits briefly after destroy, then checks that the image no longer changes.

In the test class, `start` currently returns the activity from `setup().get()`, so no test can reach pause, stop or destroy. I'll change it to return the `ActivityController` and call `.get()` at each existing call site. Each existing test then behaves exactly as it does now.

I also want a reusable check that the image holds steady. The no-blink case today sleeps 500 ms and compares once. That misses a blink that happens to land back on the same image. A helper, `assertSteady`, will poll every 10 ms for 450 ms and compare each time. That is longer than one slow phase, so any toggle in that window shows up. The steady case in `fastBlinksTwiceAsOftenAndNoBlinkShowsTheLightSteady` switches to it.

The new test starts a fast-blinking activity with sound on and waits until `image1` is shown. It then pauses, stops and destroys the activity, sleeps 250 ms so an in-flight phase can finish, and asserts that whatever image is shown stays steady. After that it sends two accelerometer samples 130 ms apart with a large change, the same pattern the other tests use to count as a shake. If the listener were still registered, that shake would reach the released player, which should probably throw. So the test passing without an exception is the check for the shake side. There is no explicit assertion on the sound there. That is deliberate: after release there is no meaningful "played" state left to query.